The auto-lock settings UI state is hard to read and maintain. It reaches the view model's companion through a lowercase `companion` field, picks fallback condition times with unclear one-letter collection helpers, builds its initial auto-lock settings from a long list of positional nulls plus an unexplained 63, and exposes `conditionTimes` as an untyped list. Callers cannot tell what the defaults or fallbacks are without digging. The class should state its intent in standard, readable terms while keeping exactly the same behaviour: the same initial settings, the same fallback option choices, and the same option lists.

Today the initial state fills both `autoLockSettingForMagnet` and `autoLockSettingForFixedTime` with `new AutoLockSetting(0, false, null, null, null, null, 63, null)`. The trailing 63 and null look like a default-arguments mask, with every bit set, so this probably just means "all defaults". `getLeaveClosedConditionTime` and `getStillOpenedConditionTime` walk `AutoLockViewModel.autoLockMinuteOptions` looking for a match. When nothing matches, they fall back to `CollectionsKt.R` on that list. The third lookup chooses between `autoLockSecondOptions` and `autoLockMinuteOptions` and falls back to `CollectionsKt.I`. The view model is reached through `AutoLockViewModel.companion`. `conditionTimes` is a raw `List`.

The problem is readability. R and I are opaque names, the lowercase companion field does not match how the companion is referenced elsewhere, and the positional constructor call hides what the defaults are. I plan to switch to `AutoLockViewModel.Companion`, `CollectionsKt.last` for the two "no match" fallbacks, and `CollectionsKt.first` for the seconds/minutes fallback. I will also use the no-argument `AutoLockSetting()` constructor and type the field as `List<AutoLockConditionTime>`. The doc comment on the leave-closed lookup still mentions the old helper name, so I should reword it to say "last option". The other route would be to keep the mask call and add a comment explaining 63, but that leaves a fragile positional call that breaks silently if the constructor gains a parameter.

Before I rely on these equivalences, I need to confirm three things. First, that the no-arg `AutoLockSetting()` really produces the same field values as the masked call. Second, that R and I are in fact last and first on a list, not something with different empty-list behaviour. Third, that every reader and writer of `conditionTimes` actually stores `AutoLockConditionTime` values, so the narrowed type compiles without unchecked casts. If the option lists could ever be empty, first and last would throw, so I should check how the old helpers behaved in that case and keep that behaviour unchanged. The same kind of renaming is happening in sibling classes, for example `ResultKt.throwOnFailure`, `LiveData` and `MaterialAlertDialogBuilder`. I should keep the naming style consistent with those files.

Tests should pin down three things. When no option matches, the leave-closed and still-opened lookups return the final element of the minute options. The third lookup returns the first element of whichever list its condition selects. The initial state's two settings equal a freshly constructed default `AutoLockSetting`, with `hasSettingNotSaved` false and an empty `conditionTimes`.